The screen-scaling code that sizes the layout and calibrates text has redundant type casts. The first activity's calibration block wraps divisions that already produce a double in an outer `(double)`, and the layout factor casts the literal 1318.4, which is already a double, to double. The other activities repeat the same noise, and some create a `Phone` object that is never used. I want these expressions cleaned up and made consistent across activities. Every computed factor must stay exactly the same, because all positions, widths and text sizes depend on them.

Right now `_factor_ancho`, `_factor_alto` and `_factor_texto` are computed as `(double)(x/(double)N)`. The inner cast already makes the division floating point, so the outer cast does nothing. The layout width factor is computed as `_ancho_pantalla/(double)1318.4`, which casts a double literal to double. None of this changes any result, but it makes the scaling harder to read and invites copy-paste drift between activities, which already compute these factors in slightly different styles.

I'll drop only the casts that cannot change the result. The `(double)` on the integer literals 1280, 800, 760 and 200 has to stay. `_ancho_pantalla`, `_alto_pantalla` and `_ii` are probably ints, since the widths come from `getWidth()` and `getHeight()`. Without those casts, `1920/1280` would become integer division and collapse the factor to 1, and `150/200` would become 0. A broader "remove all casts" cleanup would silently break scaling. The 1318.4 literal is the one place where the cast is truly redundant, because int divided by double already gives a double. The same reasoning covers the other activities. There I also remove the redundant inner cast in the volume mapping, where `100/(double)GetMaxVolume` is already a double, and the discarded `new Phone()` statements in subs that only call `Phone` statically.

A test should pin down the numbers as they stand. A 1920-wide activity gives a calibration factor of 1.5 and a 600-high one gives 0.75. A text target hit at `_ii` = 150 gives 0.75 and at 200 gives 1. A 1280-wide screen gives about 0.971 against 1318.4, and 1920 gives about 1.456. The volume seek bar mapping should give the same stream levels as before.